Tapping the switch control in the main screen crashes the app on devices older than Android 5.0 (Lollipop). The call that loads the green popup background only exists from API 21 onward. The popup should open with the same background on every supported Android version.

When the tv_main_switch view is clicked in MainActivity, the code inflates the switch_text layout into a 150 by 120 PopupWindow. It then sets the window's background with the activity's own getDrawable(R.drawable.tv_bg_green). Context.getDrawable(int) was added in API 21. On older devices this throws NoSuchMethodError at the moment of the click, so the popup never shows. The import list already brings in the support library (Fragment, ViewPager, Toolbar), which makes ContextCompat.getDrawable(this, id) the natural replacement. It works across API levels with no manual version check.

I could guard the call with Build.VERSION.SDK_INT and fall back to getResources().getDrawable(). Build is already imported. But that duplicates what ContextCompat does and leaves a deprecation warning behind. Other getDrawable or API-21-only calls in the project still need a look. A test should open the popup on a pre-Lollipop emulator and check that it shows the green background without crashing.